The case-course screen and several related screens make their network calls and set up image loading through classes and methods whose names are unclear: single-letter packages, one-letter method names, and an extra class suffix. Nobody can tell from reading the code which call adds a form field, which sends the request, or how the image cache gets configured. That makes these screens hard to maintain or debug. I want them to use the HTTP and image-loading libraries through their normal public names. Every request must keep the same address, fields and result handling, so the server sees no difference.

Right now the screen builds every request the same way. It creates a `com.a.a.a.a_2` client and a `com.a.a.a.u` parameter holder. It fills the holder with repeated `a(key, value)` calls and sends it with `client.a(url, params, handler)`. The save routine, `uploadFile`, and the method oddly named `hideKeyboard` all follow this pattern. That last method actually loads the course file list. In `onCreate`, after `initData()`, the screen sets up images with `com.b.a.b.h.a(this)` and `com.b.a.b.g.a().a(config)`. None of these names explain themselves, so the code is hard to read and hard to change.

I'm replacing these calls with the libraries' public API. The client becomes `AsyncHttpClient`, the parameter holder becomes `RequestParams`, and each field is added with `put`. The request goes out with `client.post` to the same URL, with the same handler instance. For images, I build the configuration with `ImageLoaderConfiguration.createDefault(this)` and pass it to `ImageLoader.getInstance().init`. I'm treating the three-argument `a` on the client as the call that sends the form. Mapping it to `post` is the central assumption, so I'll check it against what the PHP endpoints and the handlers expect. I'm leaving the misleading `hideKeyboard` name alone, because renaming it would widen the change and could break its callers.

The same pattern appears in `ADT_Cases_Create`, `ADT_Cases_Browse`, `DoctorRegisterClick` and `SaveCaseClickListener`. I'll convert each of them the same way, so the project doesn't end up mixing two naming schemes for one library. The response handlers passed to `post`, such as `CaseSaveHandler`, `CaseSaveResultHandler` and `CasePathListHandler`, probably extend a handler type from that same package. They still need a look and likely the same treatment, or the calls won't compile against the new signatures.

The exception handling and parameter types need care. In `uploadFile`, the file field is wrapped in a `catch (FileNotFoundException e)`. That only compiles if the file overload of `put` still declares that exception. The save routine catches a general `Exception`, so it is unaffected. Some other callers pass values that aren't plain strings. They pass `getText()` results, and `SaveCaseClickListener` passes an int for gender. I need to confirm that `put` accepts those types without changing how they are serialized. If it doesn't, the server could receive different values than before.

Behaviour should otherwise stay exactly as it is. The file field is still added only when `path` or `imagePath` is non-null. The action is still `editcourse` with an `id` when `fileKey` exists, and `addcourse` when it doesn't. `casehistory` still falls back to "-1" when there is no patient. `uploadFile` still posts only when `fileKey` is set and falls into its other branch when it isn't. The loading dialog messages stay the same. The image loader is still configured once during `onCreate`. If the screen is re-created, `init` may run again on an already initialized singleton, so I'll check what it does in that case.

A test should pin the outgoing requests rather than the class names. For the save, upload and list actions, it should check the URL, the HTTP method and the exact set of form fields. That includes the null-path case with no file field, the no-patient case with `casehistory` set to "-1", and both `fileKey` branches. A build check also matters, because leftover references to the old names will only show up when the project compiles.